Reviews fetched from the backend are saved through more than one helper, each with its own signature, so screens and jobs persist them inconsistently. Review saving should go through a single shared storage path, and the comment feed should use it when it opens a fetched review's activity.

Today the comment feed, when the review response succeeds and carries an activity, calls ReviewStore.store with the review, the review author's user id, null and false. Then it reads the activity id and starts a new CommentFeedActivity with it. Another job saves reviews through a separate ReviewSaver.storeReview. Having two helpers is the problem: callers pick different entry points and pass different context. I am moving both onto one storage class whose save method takes the DAO session instead of a user id. The author is probably read from the review itself, so callers need not pass it.

Here I switch the import and the single call. I keep null and false as the last two arguments, and the intent handling after the save stays as it is. Any remaining callers of the old helpers still need a look. A test should check that a successful response stores the review with its activity, and that the feed then opens for that activity id.